Switching and recovering equipment presets misbehaves in three ways. When a switch fails and re-equipping the old loadout also throws, the source and target holders are left half-populated, so items can be duplicated or lost. A player without a Curios inventory cannot switch presets at all, because the switch fails and rolls back. And "recover all" can push recovered items into armor or offhand slots instead of the main inventory. Rollback must always leave the source empty and the target restored, switching must work without Curios, and recovery must only use the main inventory.

In switchTo's failure path, the rollback is one try block: apply(player, before), then source.clearItems(), then restore(target, targetBackup). If apply throws, the catch only logs, and the other two steps never run. The source keeps items that may already be worn again, and the target keeps whatever the failed switch put there instead of its backup. That is the dangerous case, because a partial re-equip combined with a stale source can duplicate stacks. Clearing the source and restoring the target should not depend on apply succeeding, so I am moving those two calls into a finally on the same try. The catch keeps its logging, and the original failure is still what gets returned.

replaceCurios currently calls orElseThrow with an IllegalStateException when getCuriosInventory resolves to nothing. That turns "no curios available for this player" into a full switch failure and rollback, so the armor and inventory parts of a preset become unusable too. A missing handler simply means there are no curio slots to swap, so I will resolve with orElse(null) and return early. The ignoredTarget curio map is then left alone. The Javadoc has to change from "throws" to "does nothing". I should probably check whether the callers that capture curios for a preset already handle a missing handler the same way, so the capture and replace sides stay consistent.

recoverAll builds an InvWrapper over player.m_150109_(). That wrapper probably exposes every container slot, armor and offhand included, so ItemHandlerHelper insertion can place recovered stacks there. PlayerMainInvWrapper restricts insertion to the main item list, which is the set of slots a "return items to inventory" action should fill. I prefer that to a hand-written loop that skips slot ranges, because the wrapper already encodes those bounds.

The existing test that fills the inventory to force an overflow loops to m_6643_(), the full container size, so it also stuffs armor slots with filler. With insertion limited to the main list, the loop should run over f_35974_.size() so it fills exactly the slots recovery can use. Tests should pin down three things. A rollback where apply throws still leaves the source empty and the target equal to its backup. A switch without a Curios handler succeeds. Recovery never lands items in armor or offhand slots.